The screen classes name the same ideas in unclear or inconsistent ways. The method that prepares and displays a screen, the one that reacts to a widget's command string, the field that says whether a screen takes key input, and the lookup of localized text by id all have names that do not say what they do. This makes new screens, such as a planned options screen, harder to write correctly. I want the language menu to follow the same clear vocabulary as the other screens, with no change to what players see or how it behaves.

Today the language menu overrides `showMenu` to activate the overlay if there is one. It fills the five language labels and the title from text ids 288 to 292 and 287 through `SaveIterator.getString`, then hides the left soft key unless the current language is 1 or 2, and finally calls the base `showMenu`. `handleKey` ignores keys unless `screenState` is 1. `handleAction` maps a `setlang` action ending in french, italian, german or spanish to 1 to 4, and anything else to 0. It passes other actions up to the base class.

These names are being changed across the screen hierarchy together: `show`, `handleCommand`, `inputLevel` and `SaveIterator.getText`. The main menu and marathon menu move to the same names, and a new options screen is written against them from the start. I could leave the old names as thin aliases that forward to the new ones. But overridden methods make that a trap. If `Screen2` renames `showMenu` and this class keeps the old name, nothing overrides anything. Without override checks the compiler stays silent, the language labels are never filled, and the base handler quietly swallows `setlang`. So the overrides, the `super` calls and the base declarations have to change in one step. Both calls in each pair need the rename, the override and its `super` call, or the chain breaks, and a stale override name breaks it at runtime rather than at build time.

The bodies stay exactly as they are. The text ids, the language check on 1 and 2, the key gate on level 1 and the language mapping do not change. A test should open the language menu and check that each label gets the text for its id. It should check that keys are refused at any input level other than 1, and that each `setlang` suffix selects the expected language index. The other screens' overrides probably still need a look for any leftover old names.